In the handwritten-blank editor rows, a recycled row for a blank with no saved handwriting still shows the previous row's picture and the placeholder space. It should show that blank's own entered text and no image, so answers are not displayed against the wrong blank.

Right now the binder for A301Item200Editor only handles the case where childInputTextFile is set. It puts a single space in the field and loads the file into ivChild through Glide, skipping both caches. When the file is null, nothing is written. A RecyclerView holder that was last bound to a blank with a picture keeps the space and the Glide image. The item's own childInputText never shows. The fix is a null branch on that same let: set the text to item.childInputText and call Glide.with(appContext).clear on ivChild. Clearing through Glide, rather than setting the drawable to null directly, also cancels any load still in flight for the old row.

A200ItemEditor has the same gap and needs the same else branch. I'm going through the other binders for recycled state too: the answer rows that only restyle on result 0, and A201ItemNotEditor's image. The test should bind a picture row, then rebind the holder with an item that has an empty childInputText and a null file. It should assert the field text is empty, not a space, and that ivChild's drawable is null.